The row and menu bindings look up the `item` variable id and notify property changes through `p3.BindingIds.item`. They should use the `carbon.BR.item` id instead, so the ids in `setVariable` and `notifyPropertyChanged` match the ones callers and observers use.

In FloatingActionMenuRightBindingImpl, `setVariable` compares the incoming id against `p3.BindingIds.item`. On a match it casts to `carbon.component.MenuItem` and calls `setItem`. Any other id returns false, and a value of the wrong type throws ClassCastException. `setItem` ORs `0x1L` into `mDirtyFlags`, fires `notifyPropertyChanged(p3.BindingIds.item)`, then requests a rebind. If callers pass `carbon.BR.item` and the integer values differ, `setVariable` reports false, and observers listening for the `BR` id never see a change. Both references have to point at the same class. I only swap the constant and keep the dirty-flag logic, the cast and the return behaviour as they are.

The same pattern appears in the left menu and in the navigation, icon-text, icon-search and icon-password row bindings, so each gets the same two-site change. Other bindings probably still need a check for leftover `p3.BindingIds` uses. A test should pass `carbon.BR.item` to `setVariable`, expect true and the item set, and verify that a registered callback receives `carbon.BR.item`.